The orders list does not stay current while a customer is looking at it. It reloads only when the screen comes back into view, so status changes for an active order show up only after leaving and returning. The orders list should follow live updates while it is visible, and still reload the tab on each return. Retrying after an error on an empty list should do a full refresh. Tapping a notification should open the order it refers to, and a notification tied to no order should only be marked read.

Right now OrdersScreen starts a LaunchedEffect keyed on the view model and lifecycle owner. It calls viewModel.refresh() inside repeatOnLifecycle(STARTED), so the screen does a single load each time it reaches STARTED, and nothing else arrives while it stays on screen. I want that block to call viewModel.observeLive() in its place. It runs for as long as the screen is STARTED and is cancelled when the screen drops below STARTED, so live updates stop in the background with no extra teardown. That only holds if observeLive suspends for the live period and does not launch detached work in viewModelScope. It also has to reload the current tab each time it starts, so the return-from-order behaviour the old comment described is kept, and I'll update the comment to say this.

Once refresh is no longer the lifecycle hook, it is a plain user action. The error state shown when error is set and orders is empty can call viewModel::refresh directly, and I'll check whether retry is still used anywhere or can go. The rule that an error hides the list only when there are no orders stays as it is. In NotificationsScreen, the click currently calls markRead(item) and navigates on item.referenceId. The notification model probably now exposes orderId, and the view model gets an open(item) action. Marking read still happens before navigation, and a notification with a null orderId is only marked read. I'm adding @OptIn(ExperimentalMaterial3Api::class) on OrdersScreen because of the Material 3 APIs it uses.

Tests should confirm that observeLive reloads the tab on each start and stops collecting when cancelled. They should check that refresh from the empty-error state clears the error and loads data, that a failure after data is loaded leaves the list visible, and that open marks an item read whether or not it has an orderId.